The home screen banner carousel misbehaves. It opens on the duplicate of the last slide instead of the first real one. Auto-scroll sometimes stops for good after the user swipes. Returning to the screen after its view is recreated shows duplicated slides and extra indicator dots. The carousel should start on the first real slide, always resume auto-scrolling, and rebuild cleanly.

The loop works by padding `banners` with a copy of the last item at index 0 and a copy of the first at the end. Right after filling the list, the code calls `banner.setCurrentItem(1, false)`. The adapter, though, is only assigned later, where `AdapterBanner(ctx, banners)` is created inside `banner.run`. Setting the position on a pager with no adapter yet probably has no effect, so it shows index 0, the fake slide. I'll move the call to just after `adapter = ...`, guarded by `banners.size > 1`, so it only jumps when there is actually more than one page.

In the touch listener, `ACTION_DOWN` removes `autoScrollTask` but only `ACTION_UP` restarts it. When the pager takes over a drag, the listener likely receives `ACTION_CANCEL` instead, so scrolling never resumes. Treating `ACTION_CANCEL` like `ACTION_UP` fixes that.

Finally, `banners` and `dots` outlive the view. When the view is recreated, items and dots pile up on top of the old ones, so I'll clear both in `onDestroyView`. Tests should check that the initial item is 1 after loading, that auto-scroll restarts after a cancelled gesture, and that the list and dot counts stay the same across view recreation.